Two printing paths on the invoice screen don't finish the job. When key labels go to a Bluetooth printer and Bluetooth is off, the app asks the user to turn it on. Once they do, nothing prints, so they have to find the button and press it again. When a temporary bill goes through Android printing, the bill page should load completely and then go to the system print dialog. It should not be sent to the ESC/POS printer. The screen also starts a new network queue for every request and never stops them. Those queues should be cleaned up when the screen closes.

Today the label button on Invoice checks for a configured printer and for Bluetooth. If the adapter is off, it starts an ACTION_REQUEST_ENABLE activity and stops there. The existing test only proves that the request goes out and that the server's printer inbox stays empty. Nothing remembers what the user was trying to print. So when the enable request comes back with RESULT_OK, the result probably just falls through. The user's intent is lost at the one point where the app could act on it.

My fix is to keep the pending work on the activity when I have to ask for Bluetooth: the print type and the printer MAC go into pendingPrintType and pendingPrinterMac. Then I resume it in the activity-result path when the result is OK. I prefer this to re-running the whole button handler, because the handler's earlier checks and dialogs would fire a second time. A cancelled result should clear the pending fields and print nothing. The same goes for a result that has nothing pending, so a stale request can't print later. How the result code is wired into onActivityResult still needs a look.

The temporary bill on Android printing has to render the printinvoice page for the temp invoice number and hand that rendered page to PrintManager. Printing before the page has loaded risks a blank document. I will hold the WebView in a field, printWebView, so it isn't collected mid-load. I will create the print job from the WebViewClient's onPageFinished rather than right after loadUrl. The URL carries an empty id and the tmpinvoice value, which is the shape the new assertion expects. The bytes must never reach the ESC/POS inbox.

Separately, a comment in firsttimeAdd states that every request builds its own RequestQueue. Each Volley queue starts its own threads, and none of them is ever stopped. I will replace the Volley.newRequestQueue calls in firsttimeAdd, the coupon path, updateDiscountType, updatePercentage and the other request methods with one lazily created queue from getRequestQueue(). The Epson utility calls may keep a separate queue, utilityRequestQueue. I will stop both in onDestroy before calling super. I will go through the rest of the class for any newRequestQueue calls I miss.

For tests, the label test should go on past the enable request. It turns the shadow adapter on and takes the started request intent. It then captures what is written to Robolectric's socket while delivering RESULT_OK. It asserts that the output contains "Grilled Fish", which proves the job resumes without a second tap. For the temporary bill I need a ShadowWebView whose loadUrl fires the successful page-load callbacks and records each URL. The test then checks three things: the last loaded URL ends with "/printinvoice?id=&tmpinvoice=TMP4", the print job is named after the app plus " Document", and the printer inbox never sees TMP4.